Room cursor reads across the app call an unclearly named helper, qr.a_2.j0, instead of Room's own query utility. That makes the DAO code hard to read and ties it to a helper nobody recognizes. Every such call should go through Room's standard query helper, with the same behavior as today.

In this class, both payment-option reads build a RoomSQLiteQuery and get a Cursor from qr.a_2.j0(database, statement, flag). The first read passes true and runs inside database.beginTransaction(). The second passes false, and its comment says it runs without a transaction. The helper takes exactly the arguments that androidx.room.util.DBUtil.query takes: the database, the query, and a boolean. So I'm swapping in DBUtil.query, keeping each boolean as it is, and adding the import. I could wrap qr.a_2.j0 in a better-named local method instead, but that would still hide the library call behind a project-specific name.

The same call appears in many DAOs and sync classes, some of which import a_2 from app.database.query. All of them need the same swap, plus removing the now-unused imports. Column lookups through p_2.F stay as they are. A test should check that both modes return the same rows as before, and that the transactional read still commits and closes its cursor.